Several activities use throwaway local names like arg0, temp, b and bundle2 that say nothing about what they hold. In the window search activity, rename the onCreate parameter and the query result list to descriptive names, so the code reads clearly. Behavior must stay exactly the same.

In WindowSearchActivity, onCreate takes a Bundle called arg0 and hands it to super.onCreate. In the response handler for "/winlink/queryLink", the list of WinlinkLocal parsed by GsonUtils.resultToList is called temp. It is checked for null or emptiness. When it is non-empty it goes into a Message with what 0 that is sent to mhand. Otherwise a toast says there are no results. None of these names helps a reader. I'll use savedInstanceState, which is the conventional Android name, and results, which says what the list is.

This is only a rename. The null and empty check, the message fields and the toast stay exactly as they are, and the existing comment about onClick clearing the list still holds. Other activities get the same treatment in this pass. There is no new behavior to test. A build, plus a search that returns results and one that returns none, would confirm nothing changed.